The JSON stream splitter reads its input stream and writes each output chunk in the platform default charset. On a machine whose default is not UTF-8, non-ASCII text such as Chinese is garbled or fails to parse. The input stream is also never closed after it is parsed. Splitting should behave the same on any host: read the input as UTF-8, emit chunks as UTF-8, and release the input stream once it has been consumed.

Right now `JsonStreamSplitter` wraps column 1's `InputStream` in an `InputStreamReader` with no charset, hands it to `JsonParser.parseReader`, and later serializes each chunk with `new Gson().toJson(temp).getBytes()`. Both sides use the platform default. The existing comment even defends this by saying the encoder matches the decoder. That only holds within a single JVM. The chunks go to downstream operators, and the upstream producer has its own encoding. Probably that is UTF-8, so on a host with, say, a GBK default, the input is misread and the output may not match what consumers expect. Pinning both ends to `StandardCharsets.UTF_8` makes the format independent of the host. I'm making the same fix in `JsonElementSplitter` and in the output of `XmlStreamSplitter`, so the operators agree with each other. The stale comment on the chunk builder gets rewritten.

The plain `try` never closes the input stream, so I'm switching to try-with-resources on the existing `inputStream` variable, which Java 9+ allows. Closing the reader would also close the stream, but naming the stream itself is clearer. A test should feed UTF-8 bytes containing non-ASCII characters and check that the chunk bytes decode back as UTF-8 to the same text. It should also verify that the input stream has been closed after processing.